When two switches are cabled together, a ping across them behaves wrongly. A switch that has no table entry for the target floods the frame to every neighbor, including the one it came from, so frames bounce between the switches and the simulation never goes idle. Flooding should skip the port the frame arrived on, so that a ping answers four times and then ends.

At present, sendToNextHardwareNode in NetworkNode sends a LinkLayer frame to every neighbor. SwitchNode uses it when there is no SAT entry for the target, so with two switches the frame goes back over the cable it arrived on. The other switch floods it again, and the packets keep circulating. I'll give the method a second parameter, the edge not to send over, and skip that neighbor in the loop. The switch passes the edge the frame came in on. I'm choosing this over a separate switch-only method because the neighbor loop, including the loss handling for ImperfectCableEdge, stays in one place.

EndNode has three callers: the ARP request, the ARP reply, and the normal send. They originate frames, so they pass null to keep their current behaviour. A test with c1–sw1–sw2–c2 should check 0% loss and four replies. After one more simulateNextLayer, Simulator.isWorking() should be false. SteppingTest's extra simulateNextLayer before the stroke check probably needs to go, since flooding no longer reaches the returning cable.